In the app's Robolectric tests, animations are switched off entirely so that endless animations (tutorial, progress) don't keep the main looper busy forever. That hides real behaviour: tutorial flows that depend on animations progressing, like views becoming visible or the pager moving, can't be exercised faithfully. Tests should let animations run the way they do on a device and still reach idle.

Right now the setup in startProviders writes ANIMATOR_DURATION_SCALE as 0 into global settings and also calls ValueAnimator.setDurationScale(0f), so every animator jumps straight to its end. That was a workaround. The real issue is that Robolectric's choreographer, unpaused, fires frames by moving the clock forward itself, so an animation that never ends keeps posting frames and the looper never goes idle. Making animations instant avoids that, but it also means the tutorial's reveal and paging animations are never really exercised. A better fix is ShadowChoreographer.setPaused(true). Frames then wait for the clock, as they do on a device, so each idled step of the looper runs only the few frames that are due, and the animation moves forward alongside the test's own clock.

With this in place the Settings and ValueAnimator imports go unused and should be dropped. The new TutorialTest should show it works. It waits for tutorial_next to become visible, clicks through to the benefits step and on to consent. It also steps the legacy ViewPager2 through currentItem 1 and 2 and checks that it stays on tutorial_destination until the last click. The await helper probably idles the looper step by step. It still needs a look to confirm that progress dialogs in other tests also settle under a paused choreographer.